The WeChat callback handler in WXEntryActivity branches on bare numbers: error codes 0, -2 and -4, and response type 1. A reader cannot tell what these mean without the SDK docs, and the code is easy to get wrong when edited. The handler should express these checks in terms of the WeChat SDK's own named values, with login, cancel and denial behaving exactly as they do now.

Today `onResp` switches on `baseResp.errCode` using the literals 0, -2 and -4. The only clue to their meaning is the nearby Chinese comments for success, cancel and refusal. Inside the success branch, it checks `baseResp.getType() == 1` before casting to `SendAuth.Resp` and reading the code for the authorized-login request. Any other successful type, such as a share result, skips the login and the screen closes. Nothing is functionally broken. The issue is that the magic numbers hide intent and make a wrong code or type easy to slip in.

The WeChat open SDK already publishes these values. I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` in the switch cases, and `ConstantsAPI.COMMAND_SENDAUTH` for the type check. That means adding an import for `ConstantsAPI`. I prefer this to defining local constants: the SDK's names are the authoritative source and stay in step with the library. They are compile-time constants, so they remain valid as case labels. Behaviour must not change, because the SDK constants should equal the old literals. The default branch and the rest of the login flow stay as they are. A test should confirm that an auth response with ERR_OK still triggers the login request, that a non-auth success closes the screen without casting, and that cancel and denied responses simply call finish.